In the group list, every successful page load reaches observers twice. The first delivery arrives before the "more pages" and "append vs. replace" flags are set. The list can flicker, replace data that should have been appended, or mark load-more wrongly. Each page should be delivered once, with correct flags.

In `GroupListViewModel`, both `getPromotion` and `getGroup` override `onSuccess` and call `super.onSuccess(resp)` twice. The first call comes before `resp.hasMore` and `resp.loadMore` are computed, and the second comes after. Since the super call posts to `groupListLiveData`, the observer gets the response twice. The first copy carries whatever default flag values the response has. An append page can therefore be treated as a fresh list, and the load-more footer can be ended or completed on stale values. The fix is to drop the early call and keep only the one that follows the flag assignments.

I'll keep `hasMore` as size >= `numb` and `loadMore` as `page > 1`. That way a full page still allows another fetch. `CartViewModel.getProducts` gets the same single-post pattern for the new products feed. A test should assert one emission per successful call, with `hasMore` true for a page of `numb` items and false for a shorter one, and `loadMore` false on the first page.